RequestController misuses three dialog members. The message passed to createInputDialog is stored in a LoadingMessageDialog field that is not the one the dialog shows as its title, so the text may never appear. The listener given to the message dialog is not stored where the dialog calls it on dismissal. When a file download finishes, the activity's delegate is told to hide instead of to dismiss the open dialog. Each should use the member that matches what the dialog does.

Right now createInputDialog writes the caller's text into dialog.loadingMessage, and the message-dialog factory puts the caller's listener into dialog.actionListener. I believe neither is the member these dialogs read for what callers expect. LoadingMessageDialog probably renders its header from title, and MessageDialogFragment2 probably calls dismissListener when it closes, so the listener never fires. In onFileSaved the controller calls delegate.hide() on the activity before opening the saved file, but the intent is to close the progress dialog, which is what dismissDialog() expresses. I'm switching each to the matching member and not adding adapters, because the dialog classes already expose the right fields and method. I still need to check that those members exist with compatible types (CharSequence for title, a listener type that accepts actionListener) and that no other caller depends on the old ones.

The null check on the activity before the delegate call stays as it is, and the FileProvider open is unchanged. A test should check three things: the input dialog shows the passed message as its title, the supplied listener runs when the message dialog is dismissed, and after onFileSaved for the current request the dialog is dismissed before the file is opened.